A CNAME lookup sent to a DNS server that never replies hangs forever, so the caller never gets a result and the socket is never released. An unanswered lookup should give up after a bounded wait and return an empty name, like any other failed lookup.

Today DnsQuery.query opens a DatagramSocket with no read timeout, so the receive blocks for as long as the server stays silent. Its catch only logs, and the socket is never closed, not even on the error path. Because resultName starts as "", a failure already yields an empty name. The missing pieces are the bound on the wait and the cleanup. I'll give the socket a timeout of a few seconds, so the read throws into the existing catch, and close it in a finally. Wrapping the call in a timed thread inside the resolver would not be enough: the blocked reader and its socket would still be left behind.

The test should pin down the silent-server case. I bind a DatagramSocket on 127.0.0.1 port 53 and keep it open without answering. Keeping it open matters because a closed port could fail the query at once and hide the hang. I then run DnsResolver.resolve on a thread and join it for 15 seconds, well past the timeout. If the query still hangs, the result stays null and the assertion against "" fails. Binding port 53 may need privileges on some machines, which is worth keeping in mind.